When a batch patch request fails partway through, for example because one of the listed documents has no Weight attribute, the request returns an error. Updates already applied to earlier documents in that batch stay in place anyway. A failed batch should leave nothing changed, so clients can safely retry or report the failure.

Today a non-OK sub-response inside the bulk loop calls throwWebApplicationException. That exception reaches the catch (WebApplicationException) branch, which only rethrows, as the old comment says: "rethrows without calling abort". The generic Exception branch does try to abort, but this path never gets there. So the transaction that already holds the update to B17 is probably committed by whatever wraps the request. The same catch-and-rethrow pattern is in the second bulk method further down, so both need fixing. The fix is to call abort (_context in one method, context in the other) before rethrowing. If abort itself fails, I attach the original exception as its cause and throw a 500, so the failure is not lost. I also update the comment so it matches the new behaviour.

The test patches B17 and B5 together with Weight "10". It expects a 500, because B5 has no Weight. It then checks that B17 still reads "9".